The Dagger factory for DefaultItemFactory, like several neighbouring factories, is written against types named Fi.c_2, Fi.f_2 and Fi.g_2. What these stand for is unclear, so the class does not read or link like a normal Dagger-generated factory. Its doc comment also refers to g_2.a and "the f_2 overload". I want this factory, and the others like it, expressed in terms of Dagger's own internal factory and provider types. That makes their contract obvious and keeps them consistent with the rest of the dependency graph. Behaviour must stay as it is: four dependencies, in the same order, fetched at call time.

Right now DefaultItemFactory_Factory implements c_2 and keeps four f_2 fields for the avatar size provider, avatar renderer, string provider and information data factory. It has two static create overloads. One takes javax.inject.Provider values and passes each through g_2.a before calling the constructor. The other takes f_2 values and stores them as given, in the same order. By its doc comment, each get() builds a fresh DefaultItemFactory from those four dependencies. Going by their usage, c_2, f_2 and g_2.a act as the factory interface, the Dagger provider type and the javax-to-Dagger adapter. That is the whole problem: the names say nothing, and anyone reading or wiring these classes has to infer that.

So I'm swapping them for what they evidently are. The class will implement dagger.internal.Factory, the fields and constructor parameters become dagger.internal.Provider, and the wrapping call becomes Providers.asDaggerProvider. The same substitution applies to EncryptionItemFactory_Factory, EncryptedItemFactory_Factory and SelectChildrenController_Factory. Other factories probably still use the Fi types and need a look so the project doesn't end up mixing both styles.

One name clash needs care. Once dagger.internal.Provider is imported by its simple name, the javax import can't coexist under the same name. I'll drop the javax.inject.Provider import and fully qualify it in the single overload that uses it. I could instead keep javax as the simple name and qualify the Dagger type. But the Dagger type appears in the fields, the constructor and the other overload, so qualifying the one javax overload keeps the file cleaner. The doc comment gets reworded to name Providers.asDaggerProvider and "the dagger Provider overload" in place of g_2.a and f_2.

On edge cases: the two create overloads differ only by parameter type. If dagger.internal.Provider extends javax.inject.Provider, which is probably so, a call with Dagger providers resolves to the more specific, non-wrapping overload. A call with plain javax providers goes through the wrapping one. That matches today's split, but I should confirm how the library defines the types. The fields stay raw and argument order doesn't move, so whatever casts get() does on the fetched values need no change.

A test should pin down that the javax overload yields a factory whose get() builds a DefaultItemFactory from the four supplied values, in order. It should check that two get() calls produce two distinct instances, and that the Dagger overload stores its providers unwrapped. A successful build across the dependency graph will also show that no caller still expects the old types.